The preview activity's binding code finds its child views, blur_view and fl_resource_preview, through an unclear helper call, kotlin.reflect.abbotzda_2.abhnrvbj, and not through the standard view-binding lookup. Sibling dialogs are being moved to the standard lookup too. The preview screen should use the same lookup so the binding code is readable and consistent, with no change in behaviour.

Right now the binding factory in ResourcePreviewActivity inflates module_mine_activity_resour_previre. It then calls kotlin.reflect.abbotzda_2.abhnrvbj(id, view) for blur_view and fl_resource_preview, and casts each result to a nullable BlurView or FrameLayout. If both are found, it returns BlurOverlayBinding(root, blurView), with the root cast to ConstraintLayout. Otherwise it records missingId for the error that follows. What that helper does inside is unclear. Its argument order, id before view, is the reverse of the usual lookup. ExitLantaRenDialog, LantaRenChatInputDialog and ExitHotLantaRenDialog are all moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the call generated bindings use.

I'll do the same here: add the ViewBindings import and swap both lookups, putting the view first and the id second. The nullable casts, the missingId bookkeeping, the ConstraintLayout cast and the constructor arguments all stay as they are. findChildViewById returns null when a view is absent, so the null checks still apply. A test should inflate the layout and confirm the binding is built with the BlurView. Ideally it should also check that a missing fl_resource_preview still gets reported by its id.